Dialogs across the app are built through several unrelated entry points with unreadable one-letter methods, such as `F`, `v` and `x`. In the achievement row, the requirements card view is even named like a dialog builder. That makes the dialog code hard to read and easy to misuse. One clearly named way to build dialogs is wanted everywhere, including the achievement tap.

When an achievement icon is tapped, the cell creates a view it calls `OptionsDialogBuilder(context)`. If `gender` is non-null, it binds the achievement with `bindAchievement`. It then builds the dialog through `DialogFactory.create(context).F(true).v(options).x()` and stores the result in `dialog` so the close button can dismiss it. The transparent window background is applied afterward. The trouble is naming. The card view carries a builder's name, and the builder exposes opaque methods. Other callers reach the same builder through `y.c.a`, `y.M`, `OptionsDialogBuilder.from`, `OptionsDialogBuilder.DialogBuilder.create` and `OptionsDialogBuilder.factory.forContext`.

I want a single static entry, `OptionsDialogBuilder.forContext`, or `forContextWithTheme` when a theme is needed, with readable `setCancelable`, `setView` and `show` calls. I also want to rename the card view to `AchievementRequirementsCardView` with a plain `bind`. The import moves from `DialogFactory` to `app.builders.OptionsDialogBuilder`. The behavior should not change. The dialog stays cancelable, the view binds only when `gender` is non-null, each tap still replaces the stored `dialog`, and the transparent background still applies. The other callers need the same migration. A test should check that tapping shows a cancelable dialog containing the bound card and that the close button dismisses the most recent one.